The dev menu option classes, including CompareSelection ("Graph GUCT Node Selection Methods..."), are indented with tabs. Other source in the project probably uses four spaces, so these files look different in editors and diffs. Whitespace changes then show up in reviews and hide real edits. The wanted outcome is that these files are re-indented to four spaces per level, matching the rest of the codebase, with no change in behaviour. Every method, string, access level and control flow stays exactly as it is.

CompareSelection is an ArenaOptionProvider. It reports the display name "Graph GUCT Node Selection Methods...", mnemonic 0 and access level AI_DEV. Its listener runs a background action that reads the domain wrapper and asks for timed arena parameters, returning an empty string if none are given. For each GUCT.NodeSelectionMethod it then builds a SearchRef from GUCT's defaults with "nodeSelectionMethod" set, and finally opens an ArenaView. The logic is fine. The only problem is that every line is indented with tabs. The sibling option classes that change alongside it, EvolveHeuristicsOption, CompareImplementationsOption and CompareHeuristicsOption, have the same issue.

The fix is to replace each tab with four spaces, keeping the nesting depth as it is: class body, anonymous Workers.BackgroundAction, try block and for loop. I'm doing it as a pure whitespace pass, with no tidying of the code, so the change is trivial to review. That means I leave alone the swallowed exception with printStackTrace, the one-element String array passed to ArenaView, and the new GUCT instance created on every loop iteration just to get defaults. Any of those would be worth a separate change, but folding them in here would bury logic edits under a whitespace diff. Brace placement stays on its own line, matching the existing style.

Edge cases are limited to indentation. Continuation lines, like the wrapped compare call in CompareImplementationsOption, need their extra indent converted consistently. Javadoc comment lines also need their leading whitespace converted while keeping the space before the asterisk. The other option classes in the same package probably need the same treatment, and I should check whether an editor or formatter config should record the four-space rule. For verification, the test is behavioural equivalence: the project compiles, and a whitespace-ignoring comparison of each file shows nothing. Existing tests of the menu options, if any, should pass unchanged. A formatting check could then confirm that no tabs remain in these sources.